The two-value form row reads its XML attributes from the shared ItemNameInfoView attribute set by bare position numbers. The meaning of each number lives only in a comment, so reordering, adding or removing an attribute in that set silently gives the row the wrong hint, label, value, arrow or warn flag. The sibling row views have the same habit. Each attribute should be read by its name, so the rows keep working when the declaration changes.

Right now ItemNameInfo2ValueView calls obtainStyledAttributes with R.styleable.ItemNameInfoView. It then pulls values out by literal index: 0 is the warn mark, 1 the arrows, 2 and 3 the two hints, 4 the label, 5 and 6 the two values. It also reads 7 and 8 as ints and throws the results away. The comment above this admits that reordering the declared attributes changes what each index means. That is exactly the problem: the correctness of the view depends on an ordering that nothing enforces. ItemNameInfoView and ItemNameTextView read their styleables the same way, so I am fixing all three together instead of only patching this comment.

The fix is to use the generated R.styleable.ItemNameInfoView_* constants: iniHint, iniHint2, iniShowArrow, iniName, iniValue, iniValue2, iniRequired, iniValueMaxLength and iniInputType. The build keeps these in step with the declaration, so there is no index table to maintain. I could instead pin the order in attrs.xml and keep the comment, but that leaves the fragility in place. I keep the default values unchanged (false for booleans, -1 for ints). I also keep the two discarded getInt calls, because changing what this view does with max length or input type is out of scope here. The comment shrinks to what still matters: the warn mark comes from iniRequired, and one iniShowArrow controls both arrows.

A layout test should inflate this view with every attribute set to a distinct value. It should then check that each hint, value and the label land in the right widget, and that iniRequired toggles the warn view.